The IM message receiver, like several other classes, calls its logging and string/number helpers through short, unclear class names such as b_2 and a_2. Nobody can tell which logger level or which helper is meant without digging. These calls should use the real, readable library APIs, so the message-handling code can be read, searched and maintained, with the same behaviour as today.

In IMMessageReceiver the received-message path logs through b_2.a and b_2.b and passes the target id to org.a.a.b.b.a_2.a, whose return value is thrown away. The sibling classes that change with this one show what these names stand for. b_2 is the Orhanobut Logger. a_2.a on a String is NumberUtils.toInt from commons-lang3. UserManager also maps b_2.b to Logger.d and b_2.c to Logger.i. I'll use Logger.d for all three logging calls here. That makes them readable and keeps the "content" lines at debug, since b_2.b is Logger.d, so the level is kept exactly. I'll keep the discarded NumberUtils.toInt call as it is. Its purpose is unclear, and dropping it would be a separate decision from this renaming. The "%s" string joined to content.getContent() in the two content logs also stays. I'm swapping names, not rewriting messages.

The only import swap in this file is com.b.a.b_2 to com.orhanobut.logger.Logger. The other files change the same way: ArrayMap, rx Action1 and schedulers, and commons-io FileUtils. All of them have to move together so the build resolves every reference. The branch checks on "mulitplayer_request_friend" and "mulitplayer_invite_join" stay untouched. A check should confirm the project compiles and that the friend-request and invite paths still react to those messages. The receiver logs should look the same, at the same level.